On the add-bank result screen, the binding's view and handler names don't match what the views show. The field called `bankNameText` actually displays the ID card number. The bank name sits in a field named `subtitleText`, and the real name sits in a field named `title`. The change handlers and locals use unrelated words such as "title", "address", "account" and "branch". Anyone writing a test or reading the screen code gets the wrong view. I want every name to say what it shows, with `bankNameText` holding the bank name. Screen behaviour must stay exactly as it is.

Right now `FrgAddBankResultBinding` reads five observable fields from `AddBankViewModel`: `getRealName`, `getBankAddress`, `getBankCard`, `getBankName` and `getIdCardNo`. It registers them under local ids 0 to 4. Their dirty bits run from 0x1 to 0x10, and each value is pushed into a `TextView` in `executeBindings`. The wiring is correct, but the names are wrong. The real name lands in `title` through `modelTitle`. The bank name lands in `subtitleText` through `modelBankName`. The ID number lands in `bankNameText`, which is `bindings[5]`, through a local called `modelBranch`. The class comment repeats those old words. The inline comments even have to explain the mismatch with notes like "model.branch (the ID number)".

The cause is plain naming drift. The code still carries an older model vocabulary, while the view model now exposes real name, bank address, bank card, bank name and ID card number. The worst case is `bankNameText`. A reader or a test that reaches for it expects the bank name and silently gets the ID number. The test that checks the finished screen currently has to build its expected string from `subtitleText` to get the bank name.

I'll rename rather than rewire. The view indices, local field ids, dirty-bit masks and the order of reads in `executeBindings` all stay exactly as they are. Only the names change. `title` becomes `realNameText`. `subtitleText` goes away, and `bankNameText` now points at `bindings[4]`, where the bank name already goes. `bindings[5]` gets a new field for the ID card text. The `onChangeModel*` handlers become `onChangeViewModel*` names matching the getters, and the `model*` locals become `viewModel*`. The class comment now lists the bits as realName, bankAddress, bankCard, bankName and idCardNo. I considered moving the data instead, pushing the ID number into `subtitleText` or reshuffling masks. That would change which on-screen view shows what, and that is the behaviour I must not touch.

The risky part is that `bankNameText` survives as a name but changes meaning. Any caller that used it to read the ID number still compiles and now quietly gets the bank name. The fields and the `onChange*` methods are public, so I need to search the project for every use of `title`, `subtitleText`, `bankNameText` and the old handler names. Removed names will fail to compile, which is fine. Callers that read `bankNameText` are the ones I have to check by hand. The binding probably mirrors names from the layout, so it's worth checking whether the layout view ids should match too, so the binding's naming stays consistent.

Beyond the binding, the address test that checks the finished state after certifying with status 3 must read `bankNameText` where it used `subtitleText`. It still expects "中国建设银行" at the front of the combined string. Other tests or fragment code that touch these fields probably need the same look.

A test should pin down the mapping itself. After the view model fills in its five fields, `bankNameText` must show the bank name, and the ID card field must show the ID number. The real-name, account and branch views must each show their own values. An update to one observable should refresh only its own view. A mode-only change should still skip the model reads, since the 0xdf guard is unchanged.